The push-notification code is written against single-letter, unreadable names for the push library's API, such as c.a.a.a.c.e.d(this), interface c.a.a.a.c.a_2, and callback methods a and b. Nobody can tell which call registers a handler, which unregisters one, or which callback gets the alert. This is across the activity, the shared handler, the application's registrar setup, the signup and token-refresh flows, and the push test. I want all of it to use the library's real, documented names, so the alert and handler-switching logic can be read, reviewed and maintained with confidence.

Right now LocationActivity implements c.a.a.a.c.a_2. On resume it calls c.a.a.a.c.e.b(this) and c.a.a.a.c.e.c(NotifyingHandler.INSTANCE), and on pause it calls e.d(this) and e.a(INSTANCE). It overrides b(Context, Bundle) to show the alert, a(Context, Bundle) to log deletes, and a() to log errors. The behaviour is plausible, but the names hide which call does what. I can only infer the meanings from context: the "onDeleteMessage" log text, the class comment about alert bundles passed to b, and the fact that the foreground and background handlers swap on resume and pause. The fix is to move to the AeroGear unified-push names. The activity implements MessageHandler and overrides onMessage, onDeleteMessage and onError. onResume calls RegistrarManager.registerMainThreadHandler(this) and unregisterBackgroundThreadHandler(NotifyingHandler.INSTANCE), and onPause reverses both.

The risk is mapping one obscure overload onto the wrong readable method. e.a is used both for registering a handler and for fetching a registrar, and a is both the delete callback and the error callback. I pair them by signature and by pairing symmetry, not by letter alone. I rename rather than wrap the cryptic names behind adapters, because the readable API is what the library actually exposes.

The other users have to move in the same step or nothing compiles. NotifyingHandler becomes a MessageHandler. PushApplication uses PushRegistrar, RegistrarManager.config and the setters on AeroGearGCMPushConfiguration. The signup and token-refresh flows use register with Callback's onSuccess and onFailure. The test delivers through RegistrarManager.deliver. That test should still prove that a delivered bundle produces a notification with its alert text, whichever handler is active.